The job closure time on the close job card screen is read with a 12-hour input pattern. The server sends it in 24-hour form, so afternoon closures show the wrong hour or AM/PM. It should parse as 24-hour and display correctly.

Right now CloseJobCardFragment passes job_closure_time to AppUtils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means the 1–12 hour of the day. A value like "2023-05-10 15:30:00" probably parses leniently into 03:30 PM, but 00-hour times and the AM/PM marker can come out wrong. It depends on how formatDate configures its parser, which I still need to check. The model's doc comment says the field is "yyyy-MM-dd hh:mm:ss". The backend's timestamps are 24-hour, so the input pattern should use HH. The output pattern "dd MMM yyyy hh:mm a" stays 12-hour with a marker, which is the display we want.

The same mistake is in JobCardListFragment's scheduledFor conversion, in two branches and its comment. It is also in the JobCardClose_DetailModel doc. I'm fixing all of these together so they stay consistent. A test should format a closure time like "... 00:15:00" and one like "... 15:30:00", and pin the results to 12:15 AM and 03:30 PM.